The data-binding classes for our layouts, such as the sync card binding, pass the layout to inflate and bind as a bare integer like 2131558883. Nothing ties that number to a layout file. When resources are added or renumbered, the number can silently point at a different layout, and the cast to the binding type then fails at runtime. We want each binding to refer to its layout through the app's generated resource constant, so the compiler tracks the reference.

Right now every static entry point on SyncCardBinding hands the literal 2131558883 to ViewDataBinding: bindView, the inflate overload that takes a root and attachToRoot, and inflateView with a null parent. That value is only a snapshot of what aapt assigned at one build. If the resource table changes, the number goes stale. The comments already note that the cast holds only when the view comes from this card's layout, and a stale id breaks that assumption with no compile-time warning. So I am replacing each occurrence with R.layout.sync_card. That needs an import of tr.com.sysabex.akillidepo.R, which I should confirm is the package that generates R for this module. A plain import is simpler than fully qualifying the name three times. Pulling the id into a private static final int would just reintroduce the same frozen literal, so I am not doing that.

The same pattern appears in the other bindings: AlbumCardBinding, ItemFamilySharingMemberBinding, CampaignBinding, PhotoPrintCardBinding, ContactSyncSettingsBinding and probably more. Each gets its own layout constant and the same import. Behaviour should not change as long as R.layout.sync_card currently resolves to the value that was hard-coded, and I should check that before swapping. A useful test inflates each binding, then calls bind on the resulting root and checks that the returned type matches. That pins down that the inflate and bind paths resolve the same layout.